Cached station data sometimes never refreshes. The freshness check compares only the hour of day. A cache written yesterday afternoon is treated as fresh this morning because the current hour is smaller than the cached hour. Until the clock passes that hour again, users see day-old station lists, details and monitor data. Cached data should be refetched once a new clock hour has started since it was written, including across day and year boundaries. Separately, the daily-output request briefly reports success with no data before the real list arrives. Screens should see a loading state until the actual data is ready.

Right now every shouldFetch in StationDataRepository does the same thing. It reads the current HOUR_OF_DAY from a Calendar, replaces the calendar's time with the parsed updateTime, reads that hour, and returns oldHour > newHour. The list loader has this check, and so do the three single-entity loaders. Only the hour field is compared, so the date is thrown away. A row stamped at 15:00 yesterday is not refetched at 10:00 today, because 10 is not greater than 15. It stays cached until the clock reaches 16:00. A row from several days ago behaves the same way. That is the staleness users see.

The rule I want to keep is the one the comment already describes: refetch once the current clock hour is later than the hour of the cached stamp. A cache from 09:40 refetches at 10:05 but not at 09:55. I could switch to an elapsed-time check, such as now minus updateTime being over an hour. That would change behaviour, though, because 09:40 would then not refetch at 10:05. So I keep the hour-boundary rule and compare the day before the hour. I read a day key from the calendar before its time is replaced, and another after it is replaced. The key is YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key orders correctly across years: the last day of one year is smaller than the first day of the next. The result is oldDay > newDay, or the days are equal and oldHour > newHour. I keep this in the same shape as the existing per-site code instead of pulling it into a shared helper. That keeps the fix local, but I must apply it identically in all four places and update the comment that mentions "the same hour-of-day rule".

Some edge cases stay as they are. A null or empty cache still fetches, and so does an updateTime that fails to parse, through the catch. An updateTime in the future, from server clock skew, gives a later day or hour and so no fetch. That matches the old behaviour within a single day. Both the Calendar and the SimpleDateFormat use the default time zone, so the two readings are consistent with each other.

The second problem is in the monitor fetch. After starting the disk task that saves the StationMonitorEntity and later posts Resource.success(outputDailyData), the code immediately sets result.value = Resource.success(null). Observers get a success with no data first, and the comment warns consumers not to treat it as final. That is easy to get wrong. Emitting Resource.loading(null) at that point means the only success is the one carrying the data. The error branch stays unchanged.

Callers of this monitor flow probably handle loading already, since other resources go through it. Still, any consumer that relied on the early success(null), for example to hide a spinner, needs a look. It will now stay in loading until the disk task posts.

For tests, shouldFetch depends on the real current time, so cases should be built relative to now. An updateTime from yesterday at a later hour than the current one must fetch. The same day at an earlier hour must fetch. The same day and the same hour must not. A date in the previous year must fetch, and an unparsable string must fetch. For the monitor path, an observer should see loading followed by a single success with the list, and never a success with null data.